When a requests push notification is tapped, the app opens a generic requests screen instead of the submission the notification is about. Tapping a request reply should land the user directly on that submission, so they can see the reply and act on it.

Right now RequestsContainerFragmentDirections.actionToRequests takes a requestId and puts it in the bundle under "requestId", together with the origin. The push payload for a request reply carries the submission identifier in its custom field. So what the notification really names is a submission, not a request, and the destination needs it under a key it reads as a submission. I'm renaming the parameter and the bundle key to submissionId and rewording the doc comment to match. The action id and the origin argument stay as they are.

Whatever reads this bundle, probably the requests container fragment and the push service that builds the intent, still needs checking. Those places have to look for "submissionId", or the argument silently comes through null. The test should send a requests.reply.save push with custom "s-1" through GcmListenerService and open the notification's content intent. It should then see the submission's details, REQ-7 and its comment, using the seeded submission data.